In the user-info upload fragment, a couple of spots hold a value in a local variable only to use it once on the next line. Inline those redundant temporaries so the code is shorter and reads more directly. Behaviour must not change.

In UploadUserInfoFragment, newInstance builds a fragment, stores it in a local named fragment, and returns that local on the next line. It never sets arguments or does anything else with it, as the comment says the page takes no arguments. Likewise, the upload method copies picPath into a local filePath purely to pass it to the File constructor. Neither local adds meaning, and both trip common lint checks for variables that are declared and then returned or used at once. I'll return the new instance directly and build the File from picPath.

This is a pure refactor. The same object is constructed and the same path reaches File, so the loading-dialog setup that precedes and the base64 read that follows stay as they are. No other code depends on these locals. No new test is needed, but a quick manual upload would confirm it still works.